The coroutine code still compares suspend results against the opaque `hx2.COROUTINE_SUSPENDED` marker and casts scopes to `gx2`. It should use Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineScope` instead, so readers can see what the check means and the code lines up with the stdlib names.

In `ContentVisibilityHandler`, case 0 calls `fragment.updateTotalCount(total, cont)`. If the result is not the suspension marker, it returns `Unit.INSTANCE`. Otherwise it returns the marker so the caller suspends as well. Today that marker is spelled `hx2.COROUTINE_SUSPENDED`. `hx2` is an unclear name, and `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` says the same thing plainly. I am changing the comparison and adding the import. The logic stays the same, including the inverted `!=` shape and the comment above it.

This only holds if `hx2` really is the same enum as the stdlib marker, because the check compares identity. Every place that produces the marker and every place that compares against it has to agree. So the same swap goes through the related coroutine classes, `MusicPlayingCheck`, `SessionUpdateCoroutine`, `VoiceControlCoroutine` and `PodcastRefreshCoroutine`, with their `gx2` casts becoming `CoroutineScope`. A test should check that a suspending `updateTotalCount` passes the marker through, and that a direct return yields `Unit`.